When a cached audio download fails with an error message, the service builds the error broadcast by hand in that handler instead of sharing the construction used elsewhere. This risks the broadcasts drifting apart. Listeners should keep receiving the same error broadcast, with the file and message, from one shared place.

In the error branch of the cache service's intent handling, the code marks the item as ERROR via cache.setStatus. If the ERROR_MESSAGE extra is non-empty, it builds an Intent inline with the AudioCache.broadcast.ERROR action, the default category, and FILE and ERROR_MESSAGE extras, then sends it through localBroadcast. Otherwise it calls broadcastError(). I want the message case to go through a single helper, broadcastErrorFor(fromUri, err), so the error broadcast is defined in one place. I'd rather do that than leave a second inline copy that could drift from other senders.

Before routing through it, I need to check that broadcastErrorFor probably sets exactly the same action, category and both extras, and sends through localBroadcast rather than a global broadcast. If it doesn't, receivers that filter on the category or read FILE would silently stop matching. The null-or-empty message path stays on broadcastError(). A test should pin down two things. First, a failure carrying a message yields one local broadcast with the ERROR action, FILE equal to fromUri and the same message text. Second, a failure without a message still takes the plain broadcastError() path.